The log writer opens its on-device log database through a helper with unclear names (`om.a(...).ob().oc()`) from an unrelated SDK package. Nobody can tell from that line how the database is built or how it handles schema changes. I want the log database (still `log_db.db`) opened with the standard Room API, and the id-based update and delete calls to take plain id lists, so the code is readable and maintainable.

Right now `DBLogWriter` gets its `LogDao` from `om.a(context, LogDatabase::class.java, "log_db.db").ob().oc()`. It is unclear what those calls do, and the writer depends on an unrelated SDK package just to open its own database. I'll use `Room.databaseBuilder(context, LogDatabase::class.java, "log_db.db")` with `fallbackToDestructiveMigration()` and `build()`, so the file name stays the same. The database holds queued log rows waiting to be flushed, and its declaration is at version 1 with schema export off. On a version mismatch, dropping and recreating the table seems better than failing to open. Reading `.logDao` from Kotlin goes through the `getLogDao()` accessor that `LogDatabase` declares.

The id-based paths still split `logIds` with `chunked(LIMIT_INPUT_IDS_PARAM)`, at most 500 per call according to the comment. But they currently turn each chunk into an `IntArray`. I'll pass the chunk list straight through, which means `LogDao.updateCloudFlagByIds` and `delete` must take a collection of ids, not an int array. Those signatures change along with this. An empty id list gives no chunks and no DAO calls. A test should check that 1,203 ids are split into calls of 500, 500 and 203, that `delete` returns the summed count across chunks, that the cloud flag is set on every matching row, and that the database still opens under `log_db.db`.